The background service's ongoing notification should tell the user what the network stack is doing. When several state changes arrive at once, only the last should be shown, and once the stack is ready the notification should read "Connected". Nothing in the tests guards this today.

This test class already drives the service directly. For example, it sends ACTION_STOP and waits until the service has stopped itself. Nothing yet covers the notification the service posts. The service probably updates it from the stack's state, and state changes can arrive in bursts. Rebuilding the notification for each one is wasted work, and the bursts make asserting every intermediate text unreliable in a test. So I'll check only what must hold in the end: once the stack is ready, the text is "Connected".

The test starts the app with StartedApp and reads the NotificationManager through the Robolectric shadow. It looks up the notification by ServiceNotificationManager.NOTIFICATION_ID, so that id needs to be reachable from the test. It reads EXTRA_TEXT with null-safe calls, because early on there may be no notification or no text. It polls through waitFor, then stops the app so the test leaves nothing running.